The password screens and the login, pay and settings screens each use their own name for the same action: toast helpers are called through showToast, and dialogs through showDialog or an opaque a(F(), ...). Dialog close callbacks are named onDismiss. Because of this the code is hard to follow and inconsistent with the standard fragment API. Toasts, dialog showing and the keyboard dialog close hook should use one clear, uniform naming everywhere, with no change in what users see.

In the init-password screen, save validation rejects passwords that are empty or shorter than 6 characters. It does this by calling toast.showToast, and the modifyPassword callbacks report success or failure the same way. The keyboard dialog opens through showDialog with getSupportFragmentManager() and the "ScreenRoomDialog" tag. Its InputDialog.Callback overrides onDismiss to put focus back on passwordEdit. Sibling screens spell the same calls differently. FindPwdActivity uses getToastView().showToast. ModifyPwdActivity and LoginActivity use keyboardDialog.a(F(), ...). PayTvActivity uses showDialog(getDialogFragmentManager(), ...). I am settling on show(...) for toasts and for dialogs. Dialogs then take getSupportFragmentManager(), which matches DialogFragment's own show, and the callback becomes onClose. I rename the call sites rather than add wrappers, because wrappers would keep both vocabularies alive.

This screen only renames the calls. The message strings stay the same, and so do the 6-character check and the focus restore. The existing behaviour also stays: the screen closes on onError, and on success it closes only after login succeeds. In LoginActivity the event type changes, and the pay screen's exit event changes too. The toast class, InputDialog.Callback and every other implementer of onDismiss need the matching rename, or the build breaks. I still need to grep for leftover callers. A test should check that after the keyboard dialog closes, focus returns to passwordEdit, and that a short password shows the rule message without any request being made.